The view binding classes, starting with RawImageHeaderBinding's bind method, cast every findViewById result to the field's declared type. findViewById is generic and already infers its return type from the assignment target, so each cast is redundant. The lint and IDE warnings they cause hide useful ones. The casts should go everywhere, with lookups, null checks and missing-id reporting kept exactly as they are.

In RawImageHeaderBinding.bind the code resolves five views in a nested chain: iv_select_all, ll_right, ll_select, txt_date, txt_photo_counter. Before each lookup it sets id, so a null result reports the first absent view. Every lookup is written with an explicit cast such as (AppCompatImageView) or (RelativeLayout). Since findViewById is generic, the target type of each local variable already drives inference. That makes every cast redundant, and each one draws a warning. I'm dropping only those casts. I'm not rewriting the nesting into the labeled-break style that ActivityImagePhotoBinding and ActivityMediaVideoBinding use. That would be a larger edit, and it risks changing which id gets reported first.

Behaviour doesn't change. A wrong view type still throws ClassCastException at the same assignment, because the compiler inserts the checkcast from the inferred type. The explicit (LinearLayout) cast on rootView in the constructor call stays, because rootView isn't a findViewById result. The same goes for the direct root cast to SquareFrameUtilsLayout in RawImageGridBinding. The other binding classes get the same edit. A test should bind a complete layout and check that every field is populated. It should also remove one view, for example ll_select, and check that the exception still names that id.